PushActivity no longer builds because its navigation setup refers to a resource class under an old package name that no longer matches the app's namespace. It should use the app's own fragment container id so push-opened pages can navigate again.

PushActivity sets up navigation using the fragment container id from cn.net.syvivio.R. It uses that id in three places: for findNavController, for the supportFragmentManager lookup of the host (asserted non-null with !!, so a missing fragment throws), and as the container id passed to KeepStateNavigator, which is then added to the navController's navigatorProvider. The rest of the project now works under cn.net.evdavan, for example cn.net.evdavan.BuildConfig and cn.net.evdavan.R, so the old fully qualified reference probably no longer resolves.

I could write cn.net.evdavan.R everywhere, but a plain R reference follows the module's namespace and won't break again on the next rename. I still need to check that R resolves in this file, either through the file's package or an import. All three uses must change together, because the navigator has to work with the same container that holds the NavHost. A test should launch the activity and confirm that the host fragment is found and that the custom navigator is registered against that same id.